In the post detail screen, sliding up or down on the left half of the video player should change screen brightness in proportion to how far the finger moves. When the player sits below the top of the screen, as it does in the detail layout, the change comes out wrong. A slide up by a tenth of the screen's height should raise brightness by exactly a tenth, wherever the player happens to be on screen.

The brightness gesture on the player surface probably works out its delta by mixing screen-relative positions (raw coordinates) with view-local ones, or by reading the start point in one space and the current point in the other. When the surface is at the top-left of the screen, the two spaces match and the result looks right. Once the surface is pushed down by the post header, the view's offset leaks into the distance, so the brightness jumps or drifts. The earlier gesture steps in this test build MotionEvents with local coordinates only. Raw and local positions then coincide, which would hide exactly this kind of mistake. So I'll fix the handler to measure the whole slide in a single coordinate space and scale it by the display height, rather than by the view's height or its position.

To pin this down, I'm adding a `touch` helper that builds each event the way the window hands it down. It creates the event at the surface's on-screen location from getLocationOnScreen, then offsets it back to local coordinates, so raw and local positions really differ. The test runs right after the seek checks. It presses at 20% of the surface width, moves 40 pixels up first (probably enough to get past any touch-slop or direction check), then moves on to a tenth of the display height, and releases. It then asserts that the window's screenBrightness is 0.6 within 0.01. That also checks that the left half is still read as brightness and not as volume or seeking.